Whenever the city list reloads, for example after a city is added or removed, every city page is rebuilt and re-fetches its weather, even cities that were already showing. Only cities without a page should load. The page indicator should still match the list.

Today loadCities queries CityWeather ordered with the located city first, clears pages, and builds a fresh WeatherView for every city. Judging by how these views behave, constructing one probably triggers its weather request, so each reload repeats the requests for every city and throws away views that were already filled. The indicator setup, setNeedLocationIconAtFirst and attachToViewpager, also runs on every reload, so the dots get attached to the pager again each time. My plan is to index the current pages by their cityCode before clearing them, then reuse a matching view for each city and create new views only for cities that have none. A deleted city simply drops out because nothing looks it up.

I will move the two indicator setup calls into the one-time setup, just before the first loadCities call. loadCities will then call updateCount to refresh the dots after the adapter changes. I still need to check that WeatherView exposes cityCode and that the indicator has an updateCount method. A test should confirm that adding a city keeps the other WeatherView instances and builds only one new view. It should also check that removing a city removes its page and that the dot count always equals the page count.